The M SDK request manager in the ad engine writes its debug messages through `a_2` from the `com.quatatec.plus.statistic` package. The name says nothing about what it does, and it ties the ad engine to a statistics module just for logging. The rest of the engine, including the M SDK ad view and the CSJ views, is moving to the shared `LogUtils` helper at debug level. This file should do the same, keeping the same tags and messages. Then the engine logs through one route, and this dependency on the statistics module is gone.

Today, every callback the manager registers with `MAdSDK.loadAd` starts by logging through `a_2.b`. That covers load success, load error, exposure, click, skip and close. The tag is "MSDK_Ad" and the message has the form "==madRequest===M sdk===" plus an event label and `adInfo.getPosition()`. The pattern appears in both request paths in the file. The second path repeats the success and error logging. The logging is the only reason this file imports anything from `com.quatatec.plus.statistic`. Everything else it uses comes from the engine's own packages or the M SDK.

The need is consistency and decoupling, not a behaviour bug. It is unclear what `a_2.b` does beyond writing a message under a tag, and the name gives a reader no hint. The engine already has `LogUtils`. The CSJ big-picture view uses it, and the new base view and the ads manager log through `LogUtils.d`. The M SDK view is being moved from `a_2.a` and `a_2.b` to `LogUtils.d` at the same time. If this manager stays on `a_2`, it is the odd one out among the M SDK pieces. It also keeps the statistics import alive for nothing.

I could wrap `a_2` in a small local helper, or keep it and only add `LogUtils` alongside. Neither removes the dependency, and both leave two logging routes in the engine. Calling `LogUtils.d` directly matches what the sibling files are doing. It keeps each call a single line and lets me drop the `a_2` import outright. I'm using the debug-level method because that is the level the other converted files use. It is probably also what `LogUtils` filters or keeps quiet in release builds, though I'd want to confirm that in `LogUtils` itself.

I'm keeping the tag and message text exactly as they are, including the Chinese event labels and the odd spacing in the skip message. Anyone filtering logs on "MSDK_Ad" or grepping for those strings should see no difference. The argument expressions don't change either. `adInfo.getPosition()` is evaluated as before, so any null-handling behaviour stays what it is now. Nothing after the log calls changes. The null check on the model still reports error 900. The error path still parses the string code as its comment describes. Skip still reports as a close, and exposure, click and close still go to `mAdListener` when it is set.

Beyond this file, the import has to be `unnamed.LogUtils`, the same as in the other converted files. I also need to search the project for remaining `com.quatatec.plus.statistic.Tb.a_2` imports. Any file I miss keeps the dependency, so the statistics module can't be dropped from the engine's build until they are all gone. This file should end up with no reference to `a_2` at all.

For a test, the file should compile without the statistics package on the classpath. The callback behaviour should be pinned: a null model on load success yields `adError` with 900, and exposure, click, skip and close each reach the matching listener method. If `LogUtils` can be captured in a test, I'd check that each callback logs once under "MSDK_Ad" at debug level with the position in the message. Otherwise the listener assertions are the part that matters, because the logging change must not alter them.